The background dispatcher that posts work back to the UI thread calls methods on the video player screen, the login screen and the web player that no longer match those classes, so the project does not build. Each case should reach its intended action again.

DataLoaderTask switches on its id and calls a static helper on whatever activity it was given. Case 0 hides the title on ExoPlayerActivity, case 2 starts the current-user check on LoginActivity, and case 8 takes the Player2 behind a WebConsoleClient and starts playback. Those helpers have been reworked. Player2 now exposes a static playUrl(activity, url) that releases any existing player and builds a new one with the page headers. It keeps two addresses: currentUrl, the last one seen in a request, and streamUrl, the last one read from the console. LoginActivity now extends AppCompatActivity, and its credential check is probably named startCredentialCheck. The title hider on ExoPlayerActivity is probably callHideTitleView.

I am retargeting the three calls rather than adding old-name wrappers, so the activities keep a single entry point each. Case 8 comes from the console client, so it must pass streamUrl, not currentUrl. Passing currentUrl would play whatever request address happened to come last. The other cases stay as they are, though I still need to confirm the two probable method names on ExoPlayerActivity and LoginActivity. A test should check that case 8 plays the console address and that cases 0 and 2 reach their activities.